Debug-level traces and warning- and debug-severity log events from the SDK logger never reach logcat. The message is formatted and then dropped. Developers who turn on debug logging, or who hit warnings, see nothing. These messages should be written out like the other severities.

In RfmLogger, the debug trace method checks isDebugEnabled(), builds traceLog through formatLog and buildEventMap, and then does nothing with the result. The severity switch has the same gap. Case 2 and SEVERITY_DEBUG both break without emitting anything. Error goes to Log.e and verbose to Log.v under sourceClass, and info goes to Log.i under RFMSDKLOGTAG. So warnings and debug events are built and then silently discarded.

The fix is to emit in those three spots: Log.d in the trace method, Log.w for case 2, and Log.d for SEVERITY_DEBUG. Each one uses RFMSDKLOGTAG, to match the info branch that sits next to them, rather than sourceClass. A single SDK tag makes them easy to filter. Case 2 is a bare literal. Going by its position between error and info, it is probably warning, though a named constant would read better. A test should check that each severity, and the debug trace when debug is enabled, produces exactly one log call at the right level and tag.